Several screens in the app write Android and Volley values as bare numbers. Toast durations are passed as 1. API levels are compared against 23 and 33. Retry policies use a literal 1.0 backoff multiplier. Readers have to recall what each number means, and the comments around them restate it by hand. In the PPM work order details screen, and in the other screens that follow the same patterns, these values should use the platform's and Volley's own named constants. The app's behaviour must not change at all: the same toast lengths, the same version gates and the same retry timing.

In this fragment, `CommonHelper.showToastFromResource` is called with a trailing 1 after the work order success message and after a pause is put on hold. The gallery path gates the storage permission request on `SDK_INT >= 23` and then `< 33`. The location path requests fine and coarse location when `SDK_INT >= 23` and the permission is missing. The PUT request sets `new DefaultRetryPolicy(30000, -1, 1.0F)`. All of these work. The problem is that each number only makes sense next to a comment that explains it, and the same patterns repeat in other fragments and activities.

Each literal has a named equivalent with exactly the same value. `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.M` is 23. `Build.VERSION_CODES.TIRAMISU` is 33. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f. So each substitution is a pure rename at compile time, and every comparison keeps its operator: `>=` for the lower bound and `<` for the upper one. The gallery gate stays "request only on 23 through 32", and the location gate stays "request only from 23". The existing comments stay accurate. That includes the one explaining that a max retry count of -1 means the request is sent once and never retried. The 30000 ms timeout and the -1 retry count stay as they are. I'm not giving those a named constant, because neither has a library name that fits.

I'm choosing the library constants over local ones like a private `BACKOFF = 1.0f` or `API_23`. Local constants would just move the magic number somewhere else. The platform names are what any Android reader recognises, and `VERSION_CODES.M` is already used elsewhere in this same method. I'm also keeping the change purely mechanical. The gallery branch has an inner `SDK_INT >= Build.VERSION_CODES.M` check that repeats the outer one. Collapsing it would be a separate, behaviour-adjacent edit, so I'll leave that nesting alone here.

A few things need checking. `Build` is already referenced in this file, but I need to confirm that `android.widget.Toast` is imported here and in every other touched class. I also need to confirm that `showToastFromResource`'s fourth parameter really is a Toast duration. It probably forwards to `Toast.makeText`, and that needs a look. If it treated 1 as some other flag, `LENGTH_LONG` would be the wrong name even though the value is the same. The same rewrite applies across the incident ticket fragments, the work permit creation fragment, the camera and photo upload activities, the inspection sync fragment, the incident list, and the by-location dialog. I'll search the project for remaining `SDK_INT >= 23`, `< 33`, `, 1.0F)`/`1f)` retry policies and `showToastFromResource(..., 1)` calls so the codebase ends up consistent.

Since nothing observable should change, the most useful test checks the assumptions. It would assert that `Toast.LENGTH_LONG == 1`, `VERSION_CODES.M == 23`, `VERSION_CODES.TIRAMISU == 33` and `DEFAULT_BACKOFF_MULT == 1f`. For the permission gates, it should show that API 22 and 33 skip the storage request, 23 and 32 trigger it, and location is requested from 23 upward. For the PUT, the request's retry policy should still report a 30000 ms timeout and zero retries.